Several account flows fail in ways players or operators notice. The real-name check writes the entered name and ID number into the log. Recreating the float button leaves the old button on screen. When the media store refuses the picked image, the customer-service page's file chooser crashes instead of getting an answer. A game configured without a user-center page never receives its login result. Offline, the register screen stays stuck behind its loading spinner. Each of these should behave sensibly, and the account test suite should check each one so it does not come back.

Today the real-name request in AcWfApiClient logs the whole JSON body, and that body holds the name and ID number. The float service's createFloat and reCreateFloat both assign a fresh AcWfFloatView over mFloatView without destroying the old one, and the comments say so openly. The customer-service dialog and the user-center dialog pass the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and that call returns null on failure. In AccountWfCenter, an empty UserCenterUrl only logs a hint, so userCallback.onFinish is never reached and the game hears nothing.

The fixes themselves are small. The ID log keeps only the user id. Both float binder methods call removeFloat first. The customer-service dialog leaves returnUri null when insertImage fails, and the user-center dialog falls back to the source URI. The empty-URL branch calls onFinish with the result. I am also making the customer-service and user-center dialogs drop their activity callback in dismiss, so a stale dialog does not keep answering results. For the offline register spinner, I still need to find where the quick-game path shows its ProgressDialog and make sure the no-network branch dismisses it. I have not yet pinned down that code path, so the test is what will tell me it works.

I am choosing removeFloat inside the binder rather than asking callers to call it first, as the old comment suggested. Callers clearly did not do that, and reCreateFloat exists exactly for the replace case. For the refused image, I answer the page instead of throwing, because a WebView file callback that is never invoked leaves the page unable to pick files again. A null answer is the normal way to say "nothing chosen".

Now the tests. For the ID number, the existing real-name test already enters it, so after the flow I walk ShadowLog's items and assert that none contains that number. For the float button, I record the decor view's child count. Then I bind the service with Robolectric.setupService and go through createFloat, reCreateFloat and removeFloat. At the end the count must match the start; if a button were orphaned, it would stay attached. For the image, I open customer service from the float menu and call onShowFileChooser with a list that collects the answers. I write a small PNG to the cache dir and register a content provider under the "media" authority whose insert returns null. Then I feed the started chooser intent back as RESULT_OK with a file URI. The test expects exactly one answer, and that answer is null, since the result intent carries no ClipData.

For the missing user-center URL, I load the params from the config, blank UserCenterUrl through useParams, log in, and check that onLoginResult carries the userId. For offline, I set the active network info to null and tap quick game. Once the register dialog shows, no shown ProgressDialog may still be showing.

Edge cases to keep in mind. removeFloat must cope with mFloatView being null, because createFloat now calls it on the first create; I need to confirm that. The content provider has to be public static so Robolectric can build it, and it should be installed after the chooser opens but before the result comes back. The ShadowLog check only covers what WFLogUtil actually sends to android.util.Log, so I should confirm it logs through that path.